Several error paths on the vertical setup screen leave the user misled. When a vertical's categories or shops come back empty, such as after the last one is deleted or a city filter matches nothing, the old rows stay visible in the table even though "Data not found" is shown. Cancelling the save dialog for the menu-item template still goes ahead and tries to write a file. Export, menu-item upload and image upload failures are logged but not reported, so the success message can still appear. The menu-item statements may also be written in the platform's default encoding instead of UTF-8. Each of these should behave sensibly.

When the category query for a vertical returns error_code 2, the handler shows "Data not found" and returns. It never touches jTable1's model, so the rows from the previous load stay on screen. Deleting the last category shows this well: the delete succeeds, the reload finds nothing, and the deleted row is still visible. The shop query that fills jTable2 has the same early return, so a city filter with no matching shops leaves the old shops listed. The fix in both places is to set the table model's row count to zero before showing the message. I'm doing it in the error branch only, not at the top of the method, because the other early return on error_code 101 probably should keep the last good data visible when the connection drops.

The template export ignores what showSaveDialog returns. If the user cancels, getSelectedFile most likely still returns the suggested "Menu_Items.xls", and the export runs against that path. I'll return unless the result is JFileChooser.APPROVE_OPTION. A test can press the export button, expect no dialog messages, and check that no Menu_Items.xls was created.

In that same export, the IOException and WriteException handlers only log, and then execution continues into "Excel Sheet created successfully!!!". Each catch needs to show "Something Went Wrong" and return, so the success message appears only when the write actually worked.

The menu-item import builds each insert, computes q.getBytes("UTF-8") only for a log line, and then writes q.getBytes(), which uses the platform default charset. Item names with non-ASCII characters could then reach upload_and_exec in an encoding it probably doesn't expect. I'll write the UTF-8 bytes that are already computed and update the comment, which currently says those bytes are only for logging. The IOException catch there also just prints a stack trace and carries on, so it gets the same message and return. The finally block calls os.close() unconditionally. If opening the stream failed, os may be null and that call would throw, so I'll guard it with a null check. I still need to check where the following upload step reads error state, so the early return doesn't skip cleanup the rest of the method depends on.

The shop image upload calls deployment.upload_file and ignores the outcome. I'll check deployment.log.error_code afterwards and, if it is nonzero, show the message and return before the img flag is set. That assumes upload_file resets error_code to 0 on success, which I should confirm.

For tests, the category test should delete the last remaining category, expect "Category Deleted Sucessfully" followed by "Data not found", and assert that jTable1 is empty. The shop test should pick a city with no shops, press the load button, expect "Data not found", and assert that jTable2 has no rows. Separately, the items screen in another class repopulates its category combo only after a successful query, so it should clear jComboBox2 before querying too. That way a vertical with no categories doesn't keep a stale list.